The parameter screens compare and set parameter states with bare numbers: 2 means the value has been received and can be shown, and 1 means a write is pending and the wait spinner should run. The volume-dosing screen for pH, Cu and Ag does this, and so do the service, calibration, peripheral and view screens. The meaning of each number lives only in comments, and some of those comments are already inconsistent. The states should be referred to by descriptive names, used the same way across every screen. Display and write behaviour must stay exactly as it is today.

In this screen, each of VolumeDosing_pH_disp, VolumeDosing_Cu_disp and VolumeDosing_Ag_disp reads GlobalParam.param[n].GetState() for 64, 70 or 71. If the state is 2, the method shows the value text and hides and stops the wait icon. If the state is 1, it starts the spinner with an infinite repeat count and hides the text. Any other state falls through to a placeholder. The edit handler sends SendReqSaveParam to 3430, 3481 or 3482. It then calls SetState(1) on only the edited parameter, then RefreshStateParam, then the matching _disp method. So the two magic numbers carry the whole protocol between the save request and the display.

There is no bug in the logic. The problem is readability and consistency. Anyone reading "== 2" has to find a comment to learn what it means. The same literals appear in WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, WinSP5Service, WinSP10Service and WinSP3Service, and probably in more files. I want the state values named once and referenced everywhere, so the mapping cannot drift.

I'll use the named constants from CodeState: STATE_YES for the "value received" case that was 2, and STATE_RCV for the "waiting for an answer" case that was 1. I still need to check that CodeState really gives STATE_YES the value 2 and STATE_RCV the value 1, and that their type fits what GetState returns and SetState accepts. If the values differed, this would be a behaviour change and not a rename, and a spinner could get stuck or never start. I also need to confirm that the code setting states back after a reply, probably in GlobalParam or the receive path, uses the same constants or the same numbers. Otherwise the two sides of the handshake disagree. Converting the other states to an enum is tempting, but every SetState and GetState call site and the parameter class itself would have to change. Named constants that compare with == keep the change mechanical and low-risk.

The edge cases are the branches I must not touch. The fall-through else still covers every state that is neither constant. The pH method's comment says the spinner runs until "state 2 or another state clears the animation". That behaviour holds, though the comment could now name STATE_YES. Comments elsewhere that say "state 1" or "state 2" become stale in the same way. I'll update them where I edit nearby, and leave the rest for a pass if they mislead. Only the edited parameter is put into the waiting state, and that stays true.

Other files need the same substitution: the _disp checks and the SetState calls after each SendReqSaveParam in the service, calibration, peripheral and view-parameter screens. Param_disp in WinSP10Calibr is shared, so one edit covers both of its ids, 51 and 52. I should search the project for every remaining GetState() == 1, GetState() == 2 and SetState(1) or SetState(2), so the conversion is complete and there is no mix of styles. Each file must also be able to reference CodeState, which may mean adding an import depending on its package.

For tests, a small check should pin STATE_YES to 2 and STATE_RCV to 1, because the reply handler and any device-side assumptions rely on those values. At the screen level, I'd check three things. After an edit of parameter 64, 70 or 71, that parameter's state is STATE_RCV and its spinner is visible with the text hidden. Setting the state to STATE_YES shows the value and hides the spinner. Any other state shows the placeholder.